A user with no card cannot actually get one. On the request-card confirmation screen, choosing "Yes, request card" only goes back, and no card is ever made at the server. Confirming should create a card for the signed-in employee and then show the cards list with the new card on it. Declining should still just go back. Without this, the card-request flow is a dead end.

Today the option grid's select listener ignores which option was picked. It posts bundle_key = 2 under DEFAULT_CODE as a string to the parent FragmentManager and then calls requireActivity().onBackPressed(). So yes and no behave the same, and nothing reaches the server. ActionClickListener already branches on the selected GridElement's boolean value for action 8. It navigates to cards_fragment on yes and presses back on no. The yes branch only printed a line before navigating, and now it calls requestCard before navigating. So rather than duplicating that yes/no split here, I hand the clicked view to ActionClickListener(this, 8). The fragment result still goes out first for either choice, so existing listeners on that key keep working. I update the header and inline comments to match.

That branch depends on the view's tag being a GridElement and on the shared RequestCardViewModel having an account set, and I should confirm the grid supplies both. RequestCardViewModel now needs a repository, so its Koin definition has to pass get(). A test should sign in as a user with no cards, request one for an account, and say yes. It should then check that the server holds exactly one card in NEW status and that the cards list shows its last four digits.